The Apple sign-in screen subscribes to its view model's stream through unclear shorthand calls, `.A(...)` and `Functions.EMPTY_CONSUMER`, where the rest of the login screens use the standard RxJava API. It should use the same conventional calls so it builds and reads consistently alongside the other screens.

Right now `LoginWithAppleActivity` takes `listen()` from `LoginWithAppleViewModel` and calls `.A(AndroidSchedulers.mainThread())`. From how it is used, that is probably a scheduler switch. It then subscribes with `LoginWithAppleActivity$listen$1`, `$listen$2.INSTANCE`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`, and adds the disposable to `disposables`. The main login screen is moving off its own short names (`.A`, `.I`, `Functions.c`, `Functions.d`) to `observeOn`, `subscribe`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. This screen should match that. The meaning has to stay the same: results still arrive on the main thread, because the handler calls `setResult` and `finish`. I am not wrapping or extracting any of this. A direct swap keeps the change small.

The fourth argument is the subscription consumer. `emptyConsumer()` should be a no-op just like the old field, so subscription side effects should not change. I still need to check that no other call sites use `Functions.EMPTY_CONSUMER`. A test should confirm that a result emitted by `listen()` reaches the handler on the main thread and that `onDestroy` still disposes the subscription.